Intent extra keys and values such as "TYPE", "ABOUT", "IMBRA" and "TERMS" are typed as bare strings wherever an activity is started or read. A typo on either side fails silently and the wrong screen opens. The keys should come from one shared definition that senders and receivers both use.

Today AppManager's startRTActivity puts the type under a literal "TYPE" key. The three public starters pass "ABOUT", "IMBRA" or "TERMS". RichTextActivity matches on the "IMBRA" and "TERMS" literals and falls back to the about text for anything else. So a misspelled value on either side shows the about screen without any error. The same pattern shows up elsewhere: "id", "favorite", "PROFILE", "URLS", "INDEX", "REGISTER", "PUSH" and "CRITERIA" are each typed separately at the sender and the reader. I want a single consts object, IntentVar, holding both keys and values. Each call site then references a name instead of retyping a string.

The string contents must not change, because the wire format of the extras stays the same. Only the spelling moves to one place. PUSH needs care: its constant is named PUSH_NOTIFICATIONS, so its value has to stay "PUSH". In this file only startRTActivity and the three starters change, plus the import. The readers in the other activities probably still use literals and need a look. A test should check that each of the three starters makes RichTextActivity pick the matching title and text.